Searching the device list sends the wrong keyword to the cloud. The case-insensitive wrapper seems to be applied twice, so a search like "lobby" does not come back with the matching APs. The request should carry the search text wrapped exactly once, as "(?i)(lobby)".

Today both request paths in DeviceListFragment, the page load and the reload, build keyword as "(?i)(" + search + ")" when searching is set. The comment there presents that wrapping as the fragment's job. The task that sends the request probably wraps the keyword in the same group as well, which would put "(?i)((?i)(lobby))" on the wire. I still need to confirm that in the task before relying on it. I keep the wrapping in the task, which is the one place shared by every caller, and have the fragment pass the raw search text, or null when not searching. Rewording the comment to say the task does the wrapping stops the next reader from adding it back in the fragment.

Both request paths need the same fix, or reloads and new searches would send different keywords. The sort defaulting to "mac", the descending flag and the quiet flag stay as they are. A test should run a search for "lobby" on the APs tab and check two things. The logged request, once URL-decoded, should end in search=(?i)(lobby). The list should show exactly the one item the cloud returns, and a search with no match should empty it.